The contents-creation method of the search package builds every classifier and feature with bare integer ids (0 to 22 for classifiers, small per-class feature ids). Nothing ties those numbers to the package's declared id constants, so a reorder or a new feature can leave them quietly out of step. Several comments exist only to explain why some ids start at 1 or fall mid-sequence. I want each id to name the classifier or feature it stands for, so the method is self-checking and easy to review. Model behaviour and every id value must stay exactly as they are.

Right now the method sets `isCreated` and then calls `createEClass`, `createEReference`, `createEAttribute` and `createEEnum` with literal integers. The classes take classifier ids 0 through 20 in call order. The two enums, search kind and column kind, take 21 and 22. Feature ids are per class and count inherited features first. That explains the odd starting points. `textRuleEClass`, `columnTypeRuleEClass` and `booleanRuleEClass` start their own attribute at 1 because `SearchRule`'s use attribute holds id 0. The schema, diagram and business-area rules do the same with their reference. `ColumnSearchRequest` starts at 0 because `TypeSearchRequest` declares no features. `ExerdSearchRequest` puts an attribute at id 5 between references 0–4 and 6–10.

The trouble is that none of these numbers says what it is. The package interface probably already declares the matching constants, such as `TABLE_SEARCH_REQUEST`, `SEARCH_RULE__USE`, `EXERD_SEARCH_REQUEST__SEARCH_KIND` and `COLUMN_KIND`. The feature accessors and any switch or factory code probably rely on those constants too. With literals here, the two can drift apart without a compile error. A reader also has to count by hand to check that, say, the fourth reference of `scopeSearchRequestEClass` is the business-area rule.

My fix is to replace every literal with its named constant, one for one, in the same call order. I'm not going to reorder calls, make the numbering implicit, or derive ids in a loop. The id order is part of the model's contract, and the comments in the method say each id must equal the classifier's place in the sequence. Naming the ids keeps that contract visible and leaves every value unchanged. Because the constants already exist, no other file should need to change. I still need to confirm that each constant name I use is declared and spelled this way. Examples are `COLUMN_SEARCH_REQUEST__DEFAULT_VALUE_RULE`, `INDEX_SEARCH_REQUEST__INCLUDE_NON_UNIQUE_INDEX` and `EXERD_SEARCH_REQUEST__SCOPE_REQUEST`.

The edge cases are the inherited-feature offsets. `TEXT_RULE__EXPRESSION`, `COLUMN_TYPE_RULE__COLUMN_TYPE`, `BOOLEAN_RULE__NULLABLE`, `SCHEMA_RULE__SCHEMAS`, `DIAGRAM_RULE__DIAGRAMS` and `BUSINESS_AREA_RULE__BUSINESS_AREAS` must each still equal 1. If one were declared as 0 I would be changing behaviour, so I'll check the declared values. `EXERD_SEARCH_REQUEST__SEARCH_KIND` must be 5, and the references around it must keep 0–4 and 6–10. `NotUsedRule` keeps a bare `createEClass` call with no features, as today.

The existing comments still hold after the swap, since they describe the id layout and the values stay the same. With names in place they read more as explanation than as the only guide. I'll leave them for now rather than rewrite them in the same edit.

A test should pin down that nothing shifted. After the package initialises, each classifier's `getClassifierID()` should match its constant and its index in `getEClassifiers()`. That includes `getSearchKind()` at 21 and `getColumnKind()` at 22. For each class, the structural feature at each constant's index should be the expected feature by name. The inherited use attribute should sit at 0 on the rule subclasses, and `getExerdSearchRequest_SearchKind()` should be the attribute at id 5. Loading a saved search request should still work, as a check that serialised models are unaffected.